Every time a `_db_writeStub` is serialized or deserialized, a brand-new ORB is initialised just to convert the object reference to or from a string. Code that moves many stubs through Java serialization pays that startup cost again and again and piles up ORB instances. Reuse a single ORB across these calls instead.

Right now `readObject` reads the stringified reference with `readUTF` and passes it to `ORB.init(args, props).string_to_object`. `writeObject` does the mirror image with `object_to_string`. Both pass null args and null props, so each call builds a fresh ORB with identical configuration and then drops it. The ORB is only a converter here, and the configuration never varies, so building it per call is pure overhead and probably leaks resources too. I'll add a private static field plus a static synchronized accessor that calls `ORB.init` lazily on first use and returns the cached instance after that.

Synchronizing the accessor matters because serialization of several stubs can happen on different threads, and I don't want two ORBs created in a race. Initialising eagerly in a static initializer would also work, but then any class load would pay the startup cost even if no stub is ever serialized, so lazy init fits better. The accessor still takes args and props to keep the call shape, but only the first call's values are used; today both are always null. I'll update the `readObject` comment, which currently says each call initialises a new ORB. A test should round-trip two stubs through object streams and check that both still resolve to working delegates.